The restock-notification subscriber is written against short, opaque names for the RxJava consumer interface, its callback method, the disposable type and the default completion and subscription handlers. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard RxJava names. It should use those standard names while behaving exactly as it does now.

Today `RestockSubscriber` implements `c0.d.v.e` and does its work in `a(Object)`. It takes an `Optional` of the selected variation and does nothing when it is empty. When a variation is present, it calls `setRestockNotification` with the activity's product id, the variation's `variationId` and `true`, on IO and observed on main. Results go to `RestockNotificationConsumer`, errors go to `ThrowableLogger`, and `c0.d.w.b.a.c_3` and `c0.d.w.b.a.d` fill the last two arguments. The resulting `c0.d.t.b` is held and joins the activity's compositeDisposable. None of these names say what they are, so I am mapping them to their RxJava meanings: `io.reactivex.functions.Consumer` with `accept`, `io.reactivex.disposables.Disposable`, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the no-op completion and on-subscribe handlers. The checkout listeners get the same treatment, so the mapping stays uniform across files.

Because the class now implements `Consumer`, the override has to be named `accept`. Any callers that invoked `a` directly need to be found and updated. The chained call `.A(...)` still needs a look to confirm it resolves against whatever observable type `applyIoObserveMain` now returns; another listener in this batch has already moved to `subscribe`. Behaviour must not shift. A test should check two things: an empty `Optional` triggers no service call, and a present variation produces exactly one `setRestockNotification(productId, variationId, true)` call, with the disposable added to the activity's composite.